Long-pressing an item in the timeline list sometimes enters multi-select mode on the wrong entry, or misbehaves after the list has changed. If items are inserted, removed or moved after a row was bound, a long press on that row still acts on the position it had when it was first displayed. The same can happen while a row is being removed or animated out. Long-press selection should always apply to the item the user actually pressed. If that row no longer corresponds to a valid item, the press should do nothing.

In the timeline adapter, the bind code sets up several long-press hooks: two long-click listeners in one view type, the child adapter's onLongOnclik callback, and the title_layout and tvLock listeners in another. Each hook checks `!isLong`, sets `isLong`, usually vibrates, and calls `setLong(position)`. That `position` is the value captured when the holder was bound. RecyclerView does not rebind a holder when other items shift around it, so after an insert, removal or notifyItemMoved the captured index goes stale. `setLong` then marks the wrong row. If the list has shrunk, it may even point past the end.

The fix is to read the holder's current position when the event fires, using `holder.getAdapterPosition()`, and not rely on the bound one. A holder that is being removed, or is not yet laid out after a data change, reports `RecyclerView.NO_POSITION`. So I'll make that check part of the guard: when there's no valid position, nothing happens and `isLong` stays false. I considered calling notifyDataSetChanged more often so the captured value stays fresh, but that is costly and still leaves a window between change and rebind. Reading the position at event time is the standard approach.

All five long-press sites get the same treatment. The vibration stays where it already is and stays absent where it was absent. If `position` is also used for indexing inside short-click handlers, those probably need a look too, but I'll keep this change to the long-press paths. A test should remove or insert an item above a bound row, long-press that row without rebinding, and check that the selected item is the one pressed. A second test should long-press a holder whose adapter position is NO_POSITION and check that `isLong` stays false.